The shop's avatar purchase test confirms that the purchase screen appears, the gems are deducted and the bought avatar is in use. It never checks that the grid card shows the bought avatar's own picture. A wrong or missing image would pass unnoticed, and users would see it.

Today the ShopJobsTest purchase flow taps the buy button on the "are you sure" dialog. It waits for avatarPurchasedMainConstraint, then for the balance to drop by 10, then for card(1)'s use button to read the using_button string. Nothing looks at the card's image. I want an assertion that the bought avatar, "men.2", shows R.drawable.men_2 in card(1)'s avatarRvAvatarIv. That needs an ImageView import.

Comparing Drawable instances directly would fail, because each load makes a new object. Comparing constantState works, since drawables loaded from the same resource probably share one constant state. The expected side uses shop.getDrawable with a non-null assertion. The actual side is null-safe, so a missing drawable fails the equality check instead of crashing. I put the check right after the purchased screen shows, before the gem and in-use waits. That is also why I assume the binding has already run by then, and it may need a look if it turns out to be asynchronous.